Several shop screens get stuck or carry stale data when something goes wrong. If sending the SMS code on the new shop form fails, updating shipping times fails, or an image upload on the older shop form fails, the loading dialog stays up and the screen looks frozen. The older form opened with a complete existing shop keeps its submit button disabled. Editing an existing shop, or submitting a new one, leaves that shop as the "draft" for the next new-shop form. Failures should dismiss the dialog and show the error, and only unsent new shops should be kept as drafts.

The new shop form, ShopCreateNewActivity, writes bean as JSON under "createShopInfo" on every submit press. It does this in both branches: the early-return branch for an existing shop, where bean.id is set and not 0 and submitShopInfo is called with "2", and the common tail after the if chain. When there is no "shopData" extra, the form restores that JSON as a draft. So after someone edits an existing shop, the next "new shop" form opens prefilled with that shop. Even after a new shop is sent successfully, the last saved JSON stays and comes back as a draft.

My fix has two parts. First, I save only when bean.id is null or 0, and I drop the save from the existing-shop branch. Second, in the shopResult observer I write an empty string to "createShopInfo", so a successful submit leaves no draft. I could wipe the draft in the existing-shop branch instead. That would throw away a real unsent new-shop draft just because the user edited an existing shop, so I leave the key alone there. I also rewrite the class comment and the inline comments so they describe what the code now does.

The stuck dialogs all come from one gap. Each of these screens shows LoadingDialogManager's dialog before a request. When a request fails, the error goes through the view model's errorMsg, and either nothing observes it or the observer does not hide the dialog. In ShopCreateNewActivity, mLoginViewModel has a result observer that hides the dialog and starts the countdown, but it has no errorMsg observer. ShippingTimeSetActivity has no errorMsg observer at all. ShopCreateActivity observes errorMsg and shows a toast but never hides the dialog, even though uploadPic shows it. In each screen I make the errorMsg path hide the dialog and show the message. I also update the uploadPic comment, since the dialog can now be closed by either observer.

The older ShopCreateActivity calls initOriginData before initListener, so the text watchers don't fire and checkInput never runs. A shop passed in with every field filled still gets a disabled submit button. I call checkInput right after initOriginData, and I fix the comment to say so.

For the tests, I make failures happen by clearing backend.tokens, which the fake backend probably needs in order to accept a request. I restore the tokens in the shipping-time test so the successful update that follows still runs. Each failing test waits for the toast and then checks that no ShadowDialog is still showing. The toasts are "获取验证码失败" for the code request, "修改失败" for the shipping-time update and "上传失败" for the upload. For the SMS case I type a phone number first, so the request gets past local validation. The pick helper currently waits until the upload label is GONE, which never happens when an upload fails. I give it a done predicate that defaults to that same check, so existing callers keep working and the failing upload can wait for the toast instead. For the older form, I build a ShopInfoBean by round-tripping the default backend shop through Gson and assert that tv_submit is enabled.

For drafts, I add a newShopForm helper that builds a fresh ShopCreateNewActivity. In two places I assert its et_shop_name is empty. One is after a wrong-code submit on an existing shop, so the edited shop must not become a draft. The other is after a new shop is sent and shows up in the review list.